The camera code has three bugs. The fallback preview size reports width and height in landscape order instead of portrait order. A failed focus-mode change does not restore the earlier mode. Reopening the camera can leave the old camera still held. The preview needs the right orientation, and reopening needs to work reliably.

When no suitable preview size is found, the code falls back to the first entry in state.supportedSizes. It stores the landscape dimensions correctly, but it also copies width and height straight across. The other paths probably store the portrait size with the two values swapped, so this path gives a preview with the wrong aspect. I'll assign height to width and width to height here. In the focus setter, the catch block calls settings.setFocusMode(settings.getFocusMode()). By that point the parameters already hold the new, rejected mode, so nothing gets restored. I'll read the current mode before the try block and restore that value on failure.

The open path clears needsReopen and then opens a camera, but it never releases the one it already holds. A second open can then fail, or the old camera can leak. I'll call releaseCamera() right after clearing the flag. releaseCamera probably does nothing when no camera is open, but that needs checking. Tests should cover three things: the swapped fallback size, focus mode restored after setParameters throws, and repeated reopening without an error.